The particle update and draw code is harder to read than it should be. In the draw pass, the local flag set for the dashes, gauge, font and counter particle kinds is called `skipSheet`, but nothing is skipped: the flag marks those kinds as one-shot images that get cleared once drawn. In the update pass, the position bytes are advanced with casts that add nothing. I want the flag renamed so it says what it means and the needless casts dropped. Rendering, movement and particle removal must behave exactly as they do now.

In the draw pass, each particle's kind byte at `base + 0` picks a `BitmapFont` sequence, an animation index and a `playOnce` setting. Kinds 3, 5, 8, 9, 4, 11, 12 and 10 also set `skipSheet` to true. That flag is read in one place. After the `kind == 8 && seq != null` branch, an `else if (skipSheet)` zeroes `particles[base + 0]`, which removes the particle. So the flag really means "this kind is drawn as a plain sprite and then discarded". The name `skipSheet` points a reader toward skipping some sheet, which is not what happens. I'll rename it `isSprite` in its declaration, in every branch that sets it, and in the one condition that reads it. This is a local variable, so the rename can't reach beyond this method.

In the update pass, while `frame < life`, bytes `base + 2` and `base + 3` are advanced with `+= (byte) vx` and `+= (byte) vy`. A compound assignment to a byte already narrows the result back to byte. The low eight bits of a sum depend only on the low eight bits of the operands, so casting the right-hand side first changes nothing, as long as `vx` and `vy` are integral. They are probably ints, but I still need to check their declarations. If they were floating point, dropping the cast would change the result, and I would keep it.

I considered a bigger cleanup, such as replacing the long if/else chain with a table keyed by kind. I'm not doing that here because the goal is readability with no behavior change, and a restructure would make that harder to confirm. One edge case is worth keeping in mind. Kind 8 sets the flag but normally takes the `kind == 8 && seq != null` branch. Only when its switch leaves `seq` null does it fall through to the flag branch and get cleared. The rename leaves that ordering untouched.

Nothing else should need to change for this method. A test should pin down that after a fixed number of update frames, a travelling particle's bytes 2 and 3 match the values the current code produces, including negative velocities and wrap-around. It should also confirm that kinds 3, 4, 5, 9, 10, 11 and 12 still have their kind byte zeroed after one draw pass.